The comments in the accounts FAB click listener say that any non-zero action starts a transfer, but that branch actually opens the HSA store link. The wording misleads anyone reading or changing the handler. The documentation should describe what the click really does.

The class Javadoc says action 0 toggles the menu and every other action starts a transfer. Inside the default branch, the comments repeat this: the transfer starts only when the network is available and the Deposit FAB is VISIBLE (0), and the utm_accounts string goes to openTransfer. The code that follows sets HomeFragment.pendingFabAction to 1, calls fragment.resetFabMenu() and gets the activity through requireMainActivity. The call after that probably goes to openHsaStoreLink rather than any transfer routine, so the comments likely describe older behaviour. I still need to check that call before rewording, so the text names the right method.

I only change wording. In all three places, "transfer" becomes "store link" and openTransfer becomes openHsaStoreLink. The conditions stay as they are: the network check, the Deposit-visible check and the order of setting the flag before resetting the menu. Nothing changes at runtime, so no test needs updating. A quick search for other openTransfer mentions near this handler would show whether any other comment also needs fixing.